The railway line styles rely on their effect slots in makeEffects being left empty, but that link lives only in a comment, with both sides using bare numbers. If either style number moves, the first pass silently stamps a pattern. The two should stay in step on their own.

Right now makeEffects fills the effect array up to index 50 with PathDashPathEffect patterns, then nulls indexes 51 and 52 using literal numbers. STYLE_Railway1 and STYLE_Railway2 happen to be 51 and 52, and the Javadoc warns that they must stay below 53 and match those null slots. Nothing enforces the match. If someone renumbers a railway style, the null write stays at the old index and the railway's first pass picks up a stamped pattern.

I'll write the nulls through STYLE_Railway1 and STYLE_Railway2 rather than through the literals. That way the empty slots follow the constants. The comment then only needs the below-53 limit, and I'll reword it to say makeEffects leaves those slots null. I'm not adding a runtime assertion, because tying the indexes to the constants already removes the drift. A test should check that the effect at each railway index is null and that index 50 still holds a path effect.